When a comment is posted or deleted on one moment, the comment count changes on every open moment screen and feed card, including unrelated ones. Only the count of the moment that actually received or lost the comment should change.

Right now MomentFragment's onCommentPosted and onCommentDeleted react to every CommentPostedEvent and CommentDeletedEvent on the bus. Each one bumps mMomentModel's count by one and pushes it to mMomentPlayerView. The events carry no data, so a comment on any moment shifts the count here. The feed fragment's listener has the same flaw. The root cause is that the events don't say which moment they belong to. So each event will carry the moment id, and every subscriber will ignore events for other moments. An alternative would be to have each screen refetch its count, but that adds network work for what is a simple filter.

The poster side has to change too. CommentListFragment should pass mMoment's id. CommentListPresenter's comments belong to no moment, so it passes null. In MomentFragment I call equals on mMomentModel.id with event.momentId, so a null id from the presenter simply fails to match. This assumes mMomentModel.id itself is never null, which probably holds but needs a look. The test should post a comment on a second moment and assert that the first card's count stays the same.